The file browser's refresh jobs still drive the old browser state object. Its state now lives in the settings cache that the other browser tasks use, so refreshing shows nothing. Refresh must reload the shown folder from the cache and keep the current load state.

RefreshFiles.r right now casts state.f to BrowserState and calls reload() at once, with nothing to suspend. The holder's f is now created as a SettingsCache, and OpenNodeTask, GoBackTask and EditorState already go through it, so this cast is probably wrong. The cache's reload entry point is clearCurrent, which is a suspend function. That means RefreshFiles needs the usual state machine: a label field, a call to clearCurrent(null, true, this) on label 0, and a return of COROUTINE_SUSPENDED when it suspends. Passing true keeps the load state, which matches how the old reload() left it alone. LoadSettings passes its keepState flag instead.

I keep p5.p_2.m(result) after the branch, so a resumed result is still checked before Unit is returned. NodeSuspendJob and LoadSettings need the same shape, and CapturedAction 24 should launch NodeSuspendJob. A test should check that one refresh calls clearCurrent exactly once with a null node and true, and that the job completes with Unit after it resumes.